Ad and preference checks across the screens use AppPrefs.getBoolean2/putBoolean2, a name that says nothing. Related calls are also unclear, such as EventBus.getDefault().b(this), and the ad helpers live under lib.app.core.ads. The preference accessor should be the plain getBoolean/putBoolean everywhere, so the splash, home and result screens read one clear API. Every flag must keep its key and default, and behaviour must not change.

In the launch screen, three places read flags through AppPrefs.getBoolean2. "SPLASH_NATIVE_AD_SHOW_TIMER" defaults to true and turns on the skip countdown. "ad_can_back_splash" defaults to true and lets back go home while the ad is visible. "SPLASH_ENABLE" and "free_trail_new_user" both default to false and, together with NativeAdHelper.isWithinAdLimit(), gate startSplashTimer(). The opaque name makes it unclear whether getBoolean2 is a different store or just a different spelling. I want a single getBoolean/putBoolean pair with the same semantics. So I change the call sites here and in ConnectResultActivity and HomeActivity. HomeActivity also moves from the lib.app.core.ads loaders to the app.core.common.ads managers and to EventBus register. I keep every key string and default exactly as it is. That matters most for the splash timer flag, which defaults differently than on the result screen.

AppPrefs itself has to expose getBoolean/putBoolean with the same backing storage. I still need to check that no other caller of getBoolean2 is left. A Robolectric test should write the flags with putBoolean, build GuidePolicyActivity, and assert that the ad layout becomes visible. That shows the reads and writes meet in the same store.